The network data models, such as DeleteAccountBody, rely on unclearly named helpers (o_2, j_2, n_2) for their JSON annotation, null checks, equality and toString. This makes them hard to read and ties them to odd dependencies, including one in a coroutines internal package. They should use the standard Moshi and Kotlin facilities instead, with no change in behaviour.

DeleteAccountBody currently does four things through opaque helpers. It marks itself for adapter generation with @o_2(generateAdapter = true). Its constructor guards password with j_2.f(password, "password"), equals compares with j_2.a, and toString calls n_2.b, passing a StringBuilder, the password and ')'. Judging by the call sites, these are a Moshi JsonClass annotation, Kotlin's null-parameter check, a null-safe equality check, and an "append value, append char, toString" helper. I want to use the real names: JsonClass, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write the StringBuilder chain inline rather than swap n_2 for another tiny shared helper. The helper adds nothing, and inlining drops the import from kotlinx.coroutines.internal entirely.

The output must not change. toString has to produce "DeleteAccountBody(password=…)" exactly, and a null password must still fail in the constructor with the parameter name "password". Equality must stay null-safe. The same cleanup applies to sibling models like RefreshTokenBody, DeleteAccountEntity, the OrderOnlineInfo entities, and the taste-profile override entities. Some of those also use u_2.f for a list-valued toString. Tests should pin down the exact toString text, equals for equal and unequal passwords, the null rejection, and that a Moshi adapter is still generated and found for the class. That last one probably depends on the annotation being recognised and still needs a look.